The emoji font configuration and the colour resource lookup in this file are built on project-local helper types rather than the AndroidX classes they mirror. These include a signature helper that takes an unexplained numeric argument, a separate font-request loader, a local font request type and a local null check. This is confusing to maintain, and the result cannot be handed to code expecting the real AndroidX types. The file should use the AndroidX emoji2, core and appcompat APIs directly, while the emoji config keeps its current behaviour: it finds the system emoji font provider or returns null.

Today `createEmojiConfig` picks a signature helper by SDK level, with `SignatureHelper28(6)` at 28 and above and `SignatureHelper(6)` below. It checks the package manager with `Checks.checkNotNull` and looks for a system-image provider for the `androidx.content.action.LOAD_EMOJI_FONT` intent. It then gathers that provider's signatures through `getSignatures`. It builds a local `FontRequest` with the query "emojicompat-emoji-font" and wraps it as `FontRequestConfig(FontRequestLoader(context, request))`. `ColorResources` also comes from a local `compat` package. None of these are the AndroidX types, so the `6` argument and the extra loader layer mean nothing to a reader, and the resulting config does not match what emoji2 callers expect.

The AndroidX equivalents already exist and match closely. Emoji2's own default config has the helpers `DefaultEmojiCompatConfigHelper` and `DefaultEmojiCompatConfigHelper_API28`, with no-argument constructors and a `getSigningSignatures` method. `FontRequestEmojiCompatConfig` takes a context and a `FontRequest` directly and builds its loader internally. `androidx.core.provider.FontRequest` and `Preconditions.checkNotNull` cover the rest, and `AppCompatResources` covers the colour lookup. I will import these under the existing local names (`SignatureHelper`, `SignatureHelper28`, `FontRequestConfig`, `ColorResources`). The function body and the rest of the file then keep reading the same, and I avoid a wide rename. Keeping a thin local adapter would be the other route, but that keeps exactly the duplication I want to remove.

There are a few places where the APIs do not line up. The AndroidX helpers take no constructor argument, so the `6` goes away. The method is `getSigningSignatures`, not `getSigningSignatures`'s old local name `getSignatures`. The `FontRequest` constructor declares a list of lists of byte arrays. I will pass an explicit `List<ByteArray>` type argument to `Collections.singletonList` so that Kotlin does not infer a list of `ArrayList<ByteArray>` against that Java signature. The emoji2 helper classes are probably restricted to the library group. I need to check whether this file's header already suppresses the visibility diagnostics, the way the sibling UI file does with `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. I should also check whether the `Checks` import becomes unused.

Behaviour has to stay the same. The SDK 28 split remains. A `NameNotFoundException` still goes through `Log.wtf` under the "emoji2.text.DefaultEmojiConfig" tag and yields null. A missing provider still yields null. A null request still produces a null config that callers have to handle. All signatures still go into one list, wrapped as a single certificate set.

A test should cover both SDK paths. With a system provider present, the returned config should be non-null. Its request should carry the provider's authority and package, the "emojicompat-emoji-font" query, and exactly one certificate set containing every signature in order. Without a provider, or when signature lookup throws `NameNotFoundException`, the function should return null.